Several UI tests each carry their own copy of the "next page fails, then a tap on the footer brings it" check, and the copies have drifted apart. I want one shared, consistent version of this check that every paged list test can use.

Today the next-page-failure check exists in several test classes, each written a little differently. MeFriendsJobsTest and MeProfileJobsTest scroll to the last item while the server is unreachable, wait for the footer to read "加载失败，点击重试", then tap the last child. BookshelfJobsTest instead keeps calling scrollBy inside the wait. HomeJobsTest and HomeReadingJobsTest scroll to position 10, wait for a new toast, and only check the footer afterwards. The behaviour under test is the same in all of them, so the differences are just noise, and the toast-based ones depend on a side effect instead of the footer itself.

I'll add a static helper in Screens, next to footer and click. It records the adapter's item count, scrolls to the last position inside TestServer.unreachable, waits for the failure text in the footer, taps the last child, and then waits until the count is higher than the recorded one. "Higher than before" is the weakest claim that holds for every list, so each caller except BookshelfJobsTest still asserts its exact count, such as 13 or rows + 1, and then lays out or reads the rows it needs. I also need to check that scrolling to the last item actually starts the load in the two Home lists that used position 10.